In the attribute list, an item that has neither an image URL nor an image drawable keeps whatever icon its recycled row last showed. Such rows can display another attribute's icon. When an item has no image, its icon should be empty instead.

Right now the binding code in AttributeAdapter sets the price on the OrderItemExtraView. It then picks an icon for the productExtraIcon ImageView: the imageUrl wins if present, otherwise imageDrawable is used. If both are null, the icon is left alone, and the comment says so on purpose. Rows get reused by the list, so "left alone" really means the previous item's icon stays on screen. That is the stale image the task is about.

The narrowest fix is a final else branch that calls setImageDrawable(null) on that same ImageView. The comment should then say the icon is cleared. I could clear the icon at the start of every bind instead, but that risks a flash of empty icon and may clash with whatever async loading the URL branch does. So clearing only in the no-image case keeps the two existing branches as they are. One thing to check is whether the URL loader could still deliver an old image into a row after it has been rebound; that probably needs a look. A test should bind a row with an image, rebind it with an item that has neither image field, and confirm the ImageView's drawable is null.